The layout tree node type is currently called `Content`. The name is far too generic and clashes with other uses of "content": in `SaveableHolder` it sits beside a method that is itself named `Content`, and in `SemanticsDelegate` and `ResultHolder` it reads as if it were some payload rather than a node in the UI tree. The class should be renamed so that its role as a layout node is obvious wherever it appears. That includes the node applier in `StartupManager`, which builds and edits the tree. Behaviour must not change. This is a readability and maintenance fix only.

In `StartupManager`, the node-applier side holds a `store` (the root), a `context` (the current node) and a `factory` list used as a stack. Every tree operation casts through `Content`. `insertTopDown` calls `insert` on the context. `remove` calls `removeRange` and `move` calls `moveRange`. `onEndChanges` calls `finishChanges`. `resetStack` clears the list, sets context back to the store and calls `reset`. `notifyOwner` reads `owner` from the store and calls `onChangesApplied`. The constructor also takes a `Content` root. None of this logic is wrong; only the type name is the problem.

The type is referenced from many files: comparators, measure policies, `OwnerLookup.getOwner`, `NodeTraversal`'s typed array, and `SaveableHolder`. So the rename must land everywhere in the same step, or casts like `(context as Content)` will stop compiling. I will do a straight rename to `LayoutNode` at each reference and keep every cast and call as it is, including the one to `DrawHost` in `getSessionTimeout`. The cast in `insertBottomUp` still has no effect other than the type check.

A blind text replace is risky in two places. `SaveableHolder.Content` is a method name and must stay `Content`; only its parameter type changes. Comments that use the plain word "content" also need care, because a mechanical replace turns the comment in `CacheWriter` about long content into "LayoutNode", which reads oddly there. Before finishing I still need to check any reflective or string-based lookups of the old class name.

Because behaviour is unchanged, the existing tree tests are the right check. A test should confirm that insert, remove, move and reset on the applier still produce the same child order, and that `onChangesApplied` still reaches the owner.